Several Robolectric tests (the sync rules test and both the local and network backup tests) each carry their own copy of the same small private helper that saves a memo holding only its text. A fourth copy of a cursor-reading helper sits in the memo DAO list-query tests. The copies can drift apart and clutter the tests. The tests should share one memo-saving helper, and the duplicate cursor reader should go.

In SyncRulesTest a private `memo(String)` builds a `MemoInfo`, sets only `content`, and returns the id from `MemoDao.me().save(m)`. LocalBackupTest and NetworkBackupTest hold the same method, body for body. All three tests already call `Host.device()`, and `Host` is the shared test helper they import. So I move the method there as a public static `memo`, and the tests call `Host.memo(...)`. A base test class is another option, but it would force an inheritance relationship on tests that only need static helpers. `Host` already plays that role, so it is the natural place.

Once the private helper is gone, the `MemoInfo` import in each test becomes unused and has to go. `MemoDao` stays, because the backup tests still call it directly, through `delete`. `Host` now needs imports for `MemoDao` and `MemoInfo`. MemoDaoListQueriesTest keeps its own richer `memo` overload, which takes more fields, and drops its local `contents(Cursor)`. It calls `MemoDaoTabQueriesTest.contents` instead, so that method probably needs to be reachable from the same package and behave identically. That still needs a look. The behaviour of the tests should not change. They should still pass, with the 60 paged memos and the old/changed rows saved the same way as before.